Several helpers in the shared utilities object misbehave. International phone validation rejects ordinary numbers such as those starting with "+" followed by a space or dash. Portal downloads that are not being saved go to a relative "Download/…" path instead of the device's public Downloads folder. On newer Android versions the device fingerprint is built from an "unknown" serial, so different devices can end up with the same ID. The cash-sync hours check computes the elapsed time with the wrong sign. All four should give correct results.

The phone regex in validateInternationalPhoneNumberFormat uses groups written as "(:" where a non-capturing "(?:" was clearly meant. As written, "(:\\+|00)" matches either a literal ":+" or "00", and "(: |\\-)" matches ": " or "-", so a number like "+33 6…" never matches, and find() returns false. Writing every one of these as "(?:" restores the intended alternation. The outer capture groups that remain keep their meaning, and since the method only calls find() and never reads groups, group numbering does not matter. A test should check that "+33 6 12 34 56 78", "0044-…" style input and a "+1-xxx-" form return true, and that plain text returns false.

In downloadPortal, File(Environment.DIRECTORY_DOWNLOADS, …) treats the constant "Download" as a relative path, so the non-save branch points at a directory that is not the real Downloads folder. Using Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) fixes that. It also drops the app-name/session subfolder, so files land directly in Downloads. The isSave branch stays as it is. I still need to check whether code further down in this method creates the directory or assumes the subfolder exists.

getDeviceFingerprint hashes Build.SERIAL, which returns Build.UNKNOWN on recent Android versions. That makes the hash identical across devices. I fall back to Settings.Secure.ANDROID_ID through PortalApp.context, and still use the serial if that lookup returns null. This keeps existing fingerprints stable on devices where the serial is available, and avoids a collision-prone constant elsewhere. I need to make sure Settings is imported, and that PortalApp.context is initialised before this runs, which is probably the case.

In the cash-sync check, the helper subtracts currentDate from cashSyncDate and converts the milliseconds() result to minutes. When the sync happened in the past, that gives a negative value, so the hours threshold check cannot work. I parse both strings with the dateFormat already in scope, wrap the parsing in a try/catch for ParseException that logs the message, and compute current minus sync. If the first parse fails, both values stay 0 and diff becomes 0. That is a conservative default, but it is worth noting, because it reads as "just synced". Tests should cover a sync a few hours ago giving positive hours, and malformed input not throwing. ParseException needs an import if the file does not already have one.